The template engine has three bugs in how it loads files and tracks state. When the outermost loop ends, the `loop` variable stays visible to the rest of the template, so later references see stale loop data. A macro namespace that is imported more than once does not reuse the macro dictionary it was first given. Loading a resource sometimes reads a truncated template, or fails obscurely when the file doesn't exist. Templates should see no leftover loop state, should find their macros consistently, should always load completely, and should give a clear error naming a missing file.

Three spots in VGTemplateEngine misbehave. When a loop ends, the code restores `loop` in `_rootVariableDic` from the current map's `parent`. If there is no parent, it does nothing, so the outermost loop map stays bound and later templates can read stale index or state. I'll remove the `loop` entry in that case. A template that uses `loop` outside any loop should then behave as if no loop ever ran.

On namespace import, `_macroDic` is looked up in `_rootVariableDic` and cast to a macro map. But `macroSpace_` is where the macro dictionaries are actually kept. If a template variable of the same name has overwritten that root entry, the cast can fail or miss the existing dictionary. I'll look it up in `macroSpace_` and create it there when it's absent. Then I'll always republish it into `_rootVariableDic`, so the variable view matches the real dictionary even when it already existed. A test should import the same namespace twice and check that macros defined the first time are still callable.

Reading has two problems. `getResourceAsStream` returns null for a missing resource. That null is passed straight into `InputStreamReader`, which fails with an unhelpful null-pointer error. Instead I'll throw `FileNotFoundException` with `fileName`, which fits the existing `IOException` path. The read loop is gated on `ready()`. That can be false before any data arrives, so nothing is read, and it can stop a multi-chunk read early. Worse, the loop checks `len != 0`, but `read` signals end of stream with -1, not 0. I'll loop on `read` until it returns -1. Tests should cover a missing resource, an empty file, and a template longer than the buffer.